The flip tile widget no longer builds against the shared image and audio code. The front image view and the audio player now expose a common, view-independent contract: a load listener that is told when an image has loaded, a loaded-state query, and a renamed call to stop playback. The tile still implements the old network-image-view listener and calls the old method names. The tile should keep its behaviour on top of the new contract. It should refresh the toned back-side image when the front image arrives, flip only once the image is loaded, and stop any playing preview.

Today FlipItem implements BetterNetworkImageView.LoadStateListener. The frontImage calls back into onLoadStateChanged, which refreshes the tone image of the flipped side unless the tile is still waiting for the initial cascade. The adapter is notified in every case. In several places the tile asks frontImage.isImageLoaded(). In setItem it uses this to decide whether to rebuild the flipped image view. In the tone-filter code it gates whether the drawable's bitmap is used. In flipBack and the click handler it decides whether flipping to the front is allowed. When stopping playback it calls AudioPlayer.instance.stop(). The image and audio classes have moved to a listener contract that does not depend on one view class: ImageLoadStateListener with onImageLoaded, an isLoaded() query, and stopPlayback() on the player. So every one of these call sites now points at something that is gone.

The cleanest fix is to follow the new names rather than add adapters or keep a second listener interface alive next to the new one. The new TileAdapter already relies on tile.frontImage.isLoaded() in onFlipItemLoadStateChanged to start the cascade flip. So the tile and its adapter should share one notion of "loaded". I swap the implemented interface for ImageLoadStateListener. I rename the callback to onImageLoaded and keep its body unchanged. I replace each isImageLoaded() with isLoaded() and call stopPlayback() instead of stop(). The logic around each call stays the same, so the flip rules do not change. Flipping back still needs both a loaded front image and the flipped side showing (displayed child 1 or flipState 1).

The rename of the callback probably narrows what it means. The old name suggested any state change, and the new one suggests a successful load. I still need to check that the image view only fires it on load, and whether a failure or a reset now goes unreported. In the refresh path in setItem, the tone image is rebuilt only when there is a previous item and the front image is not loaded. That condition should keep working with isLoaded(), provided the view resets its loaded state when given a new URL. I should confirm that in the image view. I also need to look for other implementers of the old listener, and other callers of AudioPlayer.stop, elsewhere in the project.

A test should cover several cases. flipBack returns false and leaves the back side showing while isLoaded() is false, and flips once it is true. onImageLoaded refreshes the flipped image only when waitingForInitialCascadeAnimation is false. Stopping the tile stops an active AudioPlayer through stopPlayback without failing when no player instance exists.